The shared Base64 helper in com.ralreza.util has an unclear name, Base642, that says nothing about its purpose and reads like a typo. We want callers across the server, including the STS SAML request decoding and POST response encoding, to use a clearly named codec with unchanged behaviour.

Right now Sts imports com.ralreza.util.Base642. It calls decode to turn the incoming SAML request string into bytes, and encodeToString to Base64 the input for the HTML POST response template. Other classes use the same helper: QueryDataTask, WsTrustSupport, RegexFilterPolicyMatcher, ConvertXmlNode, ProtectedString and OAMLoginModule. Between them they also call encodeChunked and decodeLenient. The problem is only the name. I am not changing behaviour, so each call site keeps the same method and the same arguments (for example, encodeChunked with a line length of 0) and only the class reference changes to Base64Codec.

I rename the class rather than add a delegating alias, because one name is cleaner than two, and every caller has to be updated in the same pass or the build breaks. Anything still referring to Base642, such as tests or reflection, still needs a look. Tests should pin down that decode, decodeLenient, encodeToString and encodeChunked give the same output as before, including on the STS SAMLRequest round trip.